The coroutine that seeks a position, for both bring-into-view scrolling and text-selection suggestions, is nearly unreadable. Its types and members carry meaningless short names such as p04, po2, mf2, vo2, uo2 and qk, and it calls members like e, a and q. Anyone debugging scrolling or selection behaviour has to guess what each piece is. The names should say what they are: the animation state, the selection-behaviours service and its implementation, the offset mapping, the request and lambda types, and their members. This must be consistent with the rest of the codebase, and runtime behaviour must not change.

SeekPositionCoroutine has two kinds. Kind 0 holds an animation-state object, a ContentInViewNode, a BringIntoViewRequest and a Job. When it first runs, it sets the state's field e to node.calculateScrollDelta(item, target). It then builds an AnimationFrameLambda and a second lambda of type qk, and suspends on owner.a(block, secondBlock, this). Kind 1 holds a service of type po2, the text, a TextRange, a TextFieldSelectionManager and an mf2 mapping. It casts the service to vo2 and builds a uo2 request. It runs TextRangeLookup on impl.a, then maps both halves of the packed result through mapping.q before comparing and applying it. The logic is fine. The problem is that none of these names tells a reader what the object is.

From how they are used, I can work out what each name means. p04 is an updatable animation state whose value holds the remaining scroll delta. Its a method animates that value to zero, with a per-frame block and a second bring-into-view frame block. po2 is the platform selection-behaviours service, and vo2 is its implementation, whose a field is a coroutine context. uo2 is the selection-suggestion request. mf2 is an offset mapping, and q converts original offsets to transformed offsets, which matches the comparison against textState.offsetMapping. So I rename them UpdatableAnimationState (value, animateToZero), PlatformSelectionBehaviors, PlatformSelectionBehaviorsImpl (coroutineContext), SelectionSuggestionRequest, OffsetMapping (originalToTransformed) and BringIntoViewFrameLambda.

I could add comments beside the cryptic names and leave them in place, but that leaves every caller just as unreadable. The other types are being renamed throughout the project, for example DragDelta, VelocityTracker1D and DraggableAnchors, so this has to be a real rename of the declarations. Kotlin resolves these names at compile time, so a rename that misses a reference fails the build rather than misbehaving at runtime.

I have to keep the two constructors, the create factory and invokeSuspendRaw in step. Every cast in create must match its constructor signature exactly. Otherwise create for kind 0 or kind 1 matches no constructor overload, since the two differ in arity, and the build fails. The kind-0 path still copies value into source after construction, and kind 1 still passes source through the constructor. That asymmetry must survive. The doc comments on both constructors name the types, so they get updated too. The declarations of these types live elsewhere, and so do any other users of e, a and q on them. The class that now gets called PlatformSelectionBehaviorsImpl needs a check that its coroutineContext really is the field previously named a. The same goes for originalToTransformed and q, since OffsetMapping also has a reverse direction and choosing the wrong name would mislead readers.

The behaviour to preserve covers the edge cases. The empty-text and collapsed-target shortcut still leaves found null. The high and low 32-bit halves are still each mapped and repacked with packInts. The stale-lookup guard still compares against second, checks the current text, and checks that the mapping is still the same instance by identity. Suspension still returns COROUTINE_SUSPENDED from both branches, and started is set before each suspending call.

For tests, compiling is the main check. A bring-into-view test should confirm that the scroll delta is written to the animation state and animated to zero. A selection test should confirm two things. A suggestion result reaches the selection manager through the offset mapping when the text and mapping are unchanged. It is dropped when the text changes or the mapping instance is different.